Parties can be formed (invite, accept, list), but they have no effect when anyone joins a game. When the party leader joins an arena or queue, the leader's online members should come along into the same game, so the group plays together without each member joining separately.

Today GameManagerImpl.join handles only the one player who calls it. Party membership lives in the UI service, and join never consults it, so a leader who joins leaves members behind. I'll move the current body into a private joinOne and wrap it. After a successful join, the wrapper asks the UiService for the player's party and acts only if the caller is the party's first entry, the leader, and the party has more than one member. For each other member who is online and not already in a game, it calls joinOne. The target is the leader's actual arena id when the leader is now in a game, otherwise the original target, which probably means a queue. Routing members through joinOne, rather than placing them in the game directly, keeps the usual shutdown and capacity checks in force. It also avoids recursing into party handling.

A member's join fails quietly if the game is full, and the leader's result stays the return value. The test extends the party scenario to use the tutorial example. Alex joins tutorial, and Bob should receive the "You joined tutorial (heist) - 2/2" message. That checks both that Bob is pulled in and that the arena count reaches 2.